On the celebrity dashboard, the slide animation for opening the chat room does not play. If the fragment's view is torn down while the private-message counter is still running, the background work keeps going. A late server error can then crash the app or close the whole activity. Leaving the dashboard should stop this work quietly, and a server error should show an alert without finishing the screen.

The chat case in onClick calls overridePendingTransition before startActivity, so the call happens before any transition is pending. It has to come right after startActivity to take effect. The private-message counter runs in counterThread, controlled by stopPvtMsgCounter. Right now I only see it shut down in onDestroy. A fragment can lose its view well before onDestroy, for example on the back stack or inside a pager, and the thread keeps firing the async task anyway. I'll add an onDestroyView that sets the flag the same way onDestroy does and interrupts counterThread. I still need to confirm counterThread is always started before onDestroyView, since a null there would throw.

The AsyncTask's onPostExecute can run after the fragment is detached. Then getActivity() is null and getResources() throws, so I'll return early when there is no activity. displayDialogFinishActivity is too harsh for a periodic background poll, because one failed poll kills the dashboard, so a plain custom alert fits better. To test: detach the fragment mid-request and check there is no crash, and check that a null result leaves the activity open.